The native ad loader used by the splash, main, onboarding and language screens carries a meaningless name in an unclear package, and its entry point is a bare one-letter method. Callers read like consent-form code, which misleads readers. Give the loader and its load call descriptive names, with no change in behavior.

Today each screen builds a `b_2` from package `n1`, sets its native ad view to loading, and calls `a(onLoaded, onFailed)`. That call posts a 10-second timeout and starts an AdLoader for one native ad. Local variables are called `form` or `consentForm2`, and the `AdLoadTask` comment says kind 4 "finishes a consent form", although kind 4 actually ends a native ad load as failed. I rename the class to `NativeAdLoader`, move it to an `ads` package, and rename `a` to `load`. I also give the helper types it touches readable names (`PostedTask`, `NativeAdFailedCallback`, `OneArgCallback`). This is a pure rename. Timeout handling, the `done` guard and callback order all stay the same.

In SelectLanguageActivity only the import, the constructor and the `load` call change. The no-op failure callback that was `p1.a_2` becomes `NativeAdFailedCallback`. Every other caller needs the same update: the other activities, `SplashDelayedAction`, and `AdLoadTask` case 4, whose casts and comments should say loader rather than form. I still need to search the project for any leftover `n1.b_2` or `h.k0_2` references. A compile plus a check that each screen still reaches its failure path after the timeout is enough testing here.